The co-registration ad model no longer builds against the reworked ad dependency interface and expanded-ad base class, which now expose getter functions. Its partner-mismatch report also goes through an unclearly named accessor. It should compile and send the mismatch analytics event through the analytics tracker.

Right now AdCoRegistrationModel overrides `storyType` as a mutable property set to CO_REG_EXPANDED_STORY. In reportPartnerMismatch it calls `adDependencies.v().d(...)` with event "334", PERFORMANCE and POPULATED. The rest of the module is moving to accessor functions on IAdDependencies: `getGamLogger()`, `getGamAnalytics()`, `getSharedPreferences()` and `getCountryCode()`. AdExpanded probably now declares the story type as a function in the same way. I'm not sure what `v().d` was meant to be, but the same call shape (id, category, action, params) matches `getGamAnalytics().trackAnalyticsEvent` elsewhere, so I'll route it there.

I'll override `getStoryType()` to return CO_REG_EXPANDED_STORY rather than keep a var, because a settable story type doesn't fit a fixed model kind. I'll leave the event arguments, the parameter order and the slash-stripped placementId exactly as they are. Other subclasses of AdExpanded probably need the same override, so I still need to check them. A test should show that a count mismatch sends event "334" once through the analytics tracker with the params in order, and that `getStoryType()` returns the co-reg type.